The house banner in the quote viewer needs to behave like a proper cross-promotion. Tapping it should open the Play Store page for the Positive Life Tips app. Once that app is installed on the device, the banner should no longer appear, so users aren't nagged to get something they already have.

The quote screen has an adLayout area. From the QuoteFragment side, initialization() runs when the fragment sets up, but nothing there configures the banner. So there is no click handling sending the user to the store, and no check for whether the promoted package is already present. I plan to add a setBannerAd() step right after initialization() in that setup path. It will do two things: hide adLayout with View.GONE when com.appthink.positivelifetips is installed, and otherwise attach a click that starts an intent for market://details?id=com.appthink.positivelifetips. I'll use GONE instead of INVISIBLE so no empty space is left. The install check probably goes through the package manager.

The test in QuoteViewerTest should lock down both states. First, open the viewer with the app absent, click adLayout, and assert the next started intent's data string is exactly the market URI. Then call installApp for that package, open the viewer again, and assert adLayout is GONE. The second check matters because the decision happens when the viewer is set up, so it needs a fresh screen.